The socket listeners, event-list helpers and market card code read a parent item's contents and localized names through getters such as getItem(), getNames(), getAze(), getEng() and getRus(). I want them to read those values straight off the fields, item, names, aze, eng and rus. Every call site should then reach the data the same way, and the handlers should keep exactly their current behaviour.

In this listener, the message handler copies the items response and the details response. It then pulls the payload out of each copy with getItem() and casts it to ItemData or EventData. From there it filters events and markets, and updates the details event only when its id equals data.eventId. The getter calls appear in four places: the items copy in the first branch, detailsCopy in the same branch, and itemsCopy2 and detailsCopy2 in the later branch. I am switching each of them to read the item field directly. The casts and the null checks that follow stay exactly as they are, so a null copy or a null item still skips the work the same way.

The copy(...) calls themselves still pass detailsResponse.getItem() as an argument, and I am leaving them alone here. That means the getter has to stay on ParentItemResponseData for now, and item must be readable from this package. Probably it is already a public field, but I still need to look. The same switch applies in SocketEventHandler, AddEventSetItemsLambda and MarketCardClickListener, and for names, aze, eng and rus in MarketItemBinder. A test should feed one market message and check that the filtered events, the filtered markets and the details update come out the same as before. It should also cover a response whose item is null.